AlarmAction's handleMsg picks between resending the "am" command and handling its timeout by comparing against the bare numbers 36 and 37. Other actions do the same with their own numbers. A reader can't tell what these mean, and collisions are easy to miss. Refer to them by meaningful names instead.

Right now handleMsg in AlarmAction treats what == 36 as a resend: it calls sendInThread(cmd), but only while hasWhat("am") is still true. It treats what == 37 as the "am" timeout. There it logs an error and checks isReconnect. These numbers are only meaningful because they match whatever posts the delayed messages. LoginAction (5/6), TableOperate (21/22) and QueryAssignHostAction (3/4) follow the same pattern, so I'm moving the codes into one shared What class in the constat package and referring to them by name, such as AM_RESEND_WHAT and AM_TIMEOUT_WHAT.

The named constants must keep exactly the old values, so that the code sending these messages still matches. Any sender that still uses a literal 36 or 37 probably ought to switch to the constants too; that needs a look. Behaviour must not change. A test should confirm that a resend still goes out only while "am" is pending, and that a timeout still runs the timeout branch.